The open API services test only builds a settlement log whose entries are all payable bills (ap_finapbill). This leaves the case where a log also holds a receivable bill (ar_finarbill) unexercised. The fixture should include a receivable entry, so mixed bill types are covered and a regression would be caught.

Right now the fixture in OpenApiServicesTest builds an iscc_ism_settlelog with two entryentity rows, for settle bills 2015 and 2016. Both rows use the settle bill type ap_finapbill and share the same settlerelation. Only 2015 is marked iscreat. Because every row is a payable bill, any code that branches on settlebilltype only ever sees one branch. A bug in how receivable bills are looked up or reported would go unnoticed.

I'll add a third entry with id 2017 and set its type to ar_finarbill. The other two stay as ap_finapbill, and iscreat stays tied to 2015, so 2017 is false. I'm adding a row rather than changing 2016 so the existing payable-only assertions keep their meaning. The mocks that load bills by type probably need a matching ar_finarbill object for 2017. The assertions then need to check that the receivable bill is handled and appears in the output alongside the two payables. I still need to look at the mocks and assertions further down the test.